Screen state driven by LiveData updates late or drops updates. In recognition, saving, search filtering and similar flows, an update made on the main thread reaches observers only later, and rapid successive updates can collapse into one. Observers should see each update immediately and in order.

RecognizeViewModel currently reports results with postValue. That applies to recognizeResult, recognizeFailed, addSuccess and updateSuccess, and the same pattern appears in many fragments and view models. postValue queues the value for a later main-loop pass. Two posts before that pass merge into one, so an event like recognizeFailed or a "fires even if unchanged" switch event can be lost. Code that reads the value right after posting, such as refreshCategoryList after menuCategories is set, also sees the stale value. These callbacks are probably already delivered on the main thread, so setValue is the right call: it dispatches synchronously to active observers.

The risk is that setValue throws off the main thread. Before switching, I need to check that each network subscriber observes on the main scheduler, including onError in the recognize upload. A test using an instant task executor should check two points. Each setValue reaches the observer synchronously. Two back-to-back failures produce two emissions.